Gson instances are obtained through a provider called GsonProvider2, whose numbered name is unclear. All JSON call sites should get their instance from GsonProvider instead, so there is one consistently named entry point and callers do not depend on the numbered variant.

In ApiInvokeFragment, the router URI's params are parsed into an ApiBean through GsonProvider2.getGson().fromJson inside a try block. The same provider is used across many modules: sign and signature interceptors, response converters, the HTTP config reporter, message parsing, JS bridge handlers, the Rust passport callback, and home page pre-requests. The goal is to move every one of these to GsonProvider. That means I swap both the import and the call in this fragment and make the same edit in every other file. Simply editing GsonProvider2 would leave the unclear name in place.

This only works if GsonProvider in the unnamed package exposes a static getGson() that returns an equivalently configured Gson. That still needs a check, because adapters, null handling and naming policy affect how ApiBean and the other beans deserialize. A project-wide search should find no remaining GsonProvider2 references. A test should confirm that ApiBean parsing from router params still yields the same path.